The binding implementations hard-code the variable id 2 when matching the vm variable in setVariable and when notifying property changes. If the generated variable ids are ever renumbered, for example when a new binding variable is added, setVm silently stops being reached. The bindings should follow the real id.

Right now RowIllustrationBindingImpl.setVariable only calls setVm when variableId equals the literal 2. After setting mVm, setVm calls notifyPropertyChanged(2). The same magic number appears in the other binding impls, including ActivityImage, FragmentGroup, RowBook and RowChapter. That number is only right by coincidence of the current BR numbering. Adding or renaming any layout variable could shift vm's id. Then setVariable would take the else branch for vm, and observers would get notified for the wrong field.

The fix is to compare against and notify with BR.vm, imported from the app package, across every binding impl. I won't add a local constant, because it would drift in the same way. The comment in RowBookBindingImpl still says "id 2" and probably needs rewording. A test should call setVariable(BR.vm, item) and check that it returns true and sets the vm. It should also check that an unrelated id still returns false.